The UPI accounts model is typed wrong today. The add-UPI screen data field is declared as `AlphaToOneEffect` when it should be the add-UPI screen data type, and the saved VPA list holds `SavedVpaResponse` items when it should hold individual saved VPAs. The add-UPI CTA also needs a matching type. Fix these so the payload decodes and the user module builds.

`UpiAccountsInfo` is a `@Serializable` data class. Two of its fields have types that don't fit what they hold. `addUpiScreenData` is typed as `AlphaToOneEffect?`, which reads like an animation type, not screen content. `payoutSavedVpas` is a `List<SavedVpaResponse>`, which nests the response wrapper inside itself instead of listing saved VPAs. My fix is to retype them as `AddUpiScreenData?` and `List<SavedVPA>`, since both names say what the fields carry. The class already refers to `AddUpiCta`, and I'll declare it as a nested serializable class with nullable `text`, `backgroundColor`, `icon` and `deeplink`, each defaulting to null. The all-null defaults mean a partial CTA object still decodes.

The API service import is moving from `SavedVpaResponse` to `UpiAccountsInfo`. Other users of the old names probably need the same update, which I still need to check. `toString` still prints "SavedVpaResponse(...)"; I'll leave that alone for now. A test should decode a sample payload and check the VPA list items, the screen data, and a CTA that has only some of its keys.